On the car connection screen, the Bluetooth button is referred to by a generic "connection" name, which makes it easy to confuse with the Wi-Fi button beside it. It should be named for what it is, without changing what the screen does once the engine starts.

Once the engine has started, the default branch of ConnectionStepRunnable sets several views. It hides startEngineButton, connectionButton, wifiButton and carImage1, and it shows placesButton, companyInfoButton, carSpecsButton and safetyFeaturesButton. It then calls CarModel5CarConnectionActivity.pulseImage on connectionButton and on wifiButton. The name connectionButton doesn't say which connection it means, and the button is really the Bluetooth one paired with Wi-Fi. I'm renaming the activity's field to bluetoothButton, so every reader has to follow. A leftover reference to the old name would simply fail to build, so there is no quiet mismatch to worry about.

In this runnable the hide call and the pulse call both need the new name. The visibility values and the pulse targets stay exactly as they are, and pulseImage still takes the same ImageView. Other places that read the field, such as the activity's own setup and click wiring, still need a look. A test should confirm that after the engine starts, the Bluetooth and Wi-Fi buttons are GONE, the four feature buttons are VISIBLE, and both buttons still receive the pulse.